The icon pager adapter in the launcher theme extends a support-library base class named `aq` and overrides methods called `a`, `b()` and `b(int)`. These names say nothing about what they do, and they tie the adapter to one particular build of the support library. It should use the standard `FragmentPagerAdapter` API so the six icon tabs keep working and the code is readable and maintainable.

Today `IconsPagerAdapter` extends `android.support.v4.app.aq` and overrides `a(int)`, `b()` and `b(int)`. From the bodies, `a(int)` builds the page fragment for a tab position, with a fresh Bundle under the "IconsGrid" key. `b()` returns the page count, 6. `b(int)` returns the title string for each position. These are plainly the roles of `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The unclear names only resolve against a support library whose members carry those same short names. If the project builds against a normal support library, the class and its overrides will not compile or bind. I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the three overrides. Their bodies stay as they are, including the null fragment and null title for positions outside 0 to 5 and the comment that the count and both switches must stay in step.

Renaming is better than keeping a local alias class with the short names, because ViewPager calls the standard names and that is what the framework will dispatch to. Anything else in the project that calls `a`, `b` or `b(int)` on this adapter probably needs the same renaming, along with the gradle support dependency. That still needs a look. A test should check that `getCount()` is 6, that each position 0 to 5 yields a non-null fragment with the "IconsGrid" argument and the matching `icon_section` title, and that position 6 gives null for both.